Several local variables in the clique and secure-event code have vague names, such as `tempID`, `trigger`, `e`, `dmtnTemp` and `jtListObjectTable`. These names hide what the values hold and make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In `addSeqCliqueEvent`, the value returned by `dbac.addSeqCliqueEvent(scn)` is called `tempID`, but it is not temporary. It becomes `scn.ID` and is passed to `changeSomeCliqueState` with "t" or "f" depending on `scn.onOff`. A return of 0 means the insert failed, and the method returns false before touching the node. Calling it `newID` says what it is: the ID the database just assigned. That guard, the assignment and the state calls keep the same logic, and only the name changes. The rename is purely local, so no callers need to change.

The same vague naming shows up elsewhere, so I'm fixing those together. In `SeqCliqueNode`, `trigger` becomes `triggerID`. In `SecureEvent`, the constructor parameter `e` becomes `al`. In `SccMain`, `dmtnTemp` becomes `dmtnParent`. In `SecureEventDlg.repaintTable`, the parameters become `table` and `alSecureEvent`. No test is needed beyond the existing ones still passing, since behaviour stays the same.